After a surveyor downloads buildings, the members of those buildings are often surveyed later from another device. The map screen offers a member-download button to pull those members into the local database, but our reference-data tests never exercise it. They also never check that the seeded Household Baseline survey has questions for buildings, members and member info. A regression in either area would go unnoticed. I want coverage showing that a building downloaded earlier can later have its server-side members fetched from the map. I also want coverage of the survey's question groups.

The reference-data test already checks the seeded building types, that the "Household Baseline" survey exists, and that "Number of rooms" is among the questions. It does not check how the questions are split by audience. I'll add an assertion that the distinct questionFor values for surveyId 0 are exactly "building", "member" and "member_info", ordered by questionFor. If a question group goes missing, the member forms break quietly, so this pins the seeded data.

For the member download, the test follows the real order of events. It posts a building BLD-7 to the fake server, signs in, and downloads through DownloadDataScreen2 using the existing selectLakeside and selectAllBuildingTypes helpers. It then waits until buildings_table holds "Ram Lal". Only after that does it post a member for BLD-7, which mimics the member being surveyed elsewhere later. Posting the member up front would not prove the later fetch pulls anything new. Next it launches NewTabScreen, waits for a NewMapFragment with a view, and waits for fabDownloadMember to be visible. It clicks the button and waits until member_table's memberName column is exactly "Sita Devi". The visibility wait matters because the button probably only shows once the fragment has worked out that there are downloaded buildings. Clicking too early would be flaky.

The main timing risk is sign-in. The app fires its downloads 1.5 s after login, all together. So signIn in the support class needs to wait for SessionManager to report ISLOGIN, idle the main looper past that delay, and give the responses real time to arrive. Without that, the download screen could race the startup fetches. I'll check whether the map fragment needs location or Dexter permissions under Robolectric. BuildingMembersTest is moving onto a shared support base for similar map-driven flows, so I'll look at that too.